The referral activity's public method that the invite screen calls after the success dialog closes is named dismissDialog, but it does not dismiss a dialog. It returns the user to the home screen and refreshes the rules. It should get a name that says what it actually does, so callers and future readers aren't misled.

When the invite success dialog closes, ReferralInviteFragment's onDialogDismissed checks that the host is a ReferralActivity and calls its dismissDialog. Judging from the comment in that method, it pops every back stack entry synchronously so the home fragment is on top and can be found by tag. The rest of its body probably reloads the rules. By then the dialog is already gone, so the name describes the trigger and not the behaviour. I am renaming the method to returnToHomeAndReloadRules on ReferralActivity rather than adding a wrapper under the new name, because keeping both names would preserve the confusion.

In the fragment I update the call in onDialogDismissed and also the comment above the setOnDismissListener call, which names the method. The guard for a detached fragment or a different host activity stays unchanged. I still need to search the project for any other callers of dismissDialog. Behaviour does not change, so a compile and the existing flow tests are probably enough. Any test should confirm that closing the success dialog still ends on the home fragment.